The team-grouping dialog validates how many players are checked for each scoring rule. When the count is wrong, it shows a toast using the scoring screen's context through a field named `y`. That name says nothing, so readers cannot tell it is the activity context. The scoring screen's self-reference should have a clear name, and the dialog's validation toasts should keep working as before.

In `GroupDialogClickListener`'s onClick, each rule case checks `checkedPositions.size()`. Rule 4 allows 1 or 2 players, rules 6 and 8 need exactly 2, rule 5 needs exactly 1 (the landlord), and rule 7 allows 1 or 3. On a mismatch the code calls `ToastUtil.show(scoring.y, …, true, false)` and returns early. The only problem is the field name `y`, which does not say that it holds the scoring activity's own reference for use as a context. I want to rename it `self` on the scoring class and update every reader. This listener is one reader, with five calls. The rename has to happen in the scoring class itself, and probably in other listeners or helpers that use `scoring.y`. I'll rely on the compiler to find them all instead of searching by eye.

I'm choosing a plain rename over passing the context as a parameter or using a getter. That keeps the change small and leaves the validation logic, messages and toast flags exactly as they are. A test, or a manual check, should cover each rule's bad counts: rule 4 with 0 and 3 players, rule 7 with 2, and rules 6 and 8 with a count other than 2. Each should still show its toast and keep the dialog from going on.